The feature-add screen in the ypkmanger activities imports its view-binding annotations, image loader, future type and presenter annotation from packages with unclear short names (am, cm, dk, ih). The build cannot rely on these, and the code does not read like the ButterKnife, Glide and Nucleus APIs the rest of the module is moving to. The screen should depend on those real libraries, keeping the same behaviour. Its views and click handlers must still bind, the cover preview must still show, and the background cover download must still produce a local file.

Right now the activity imports `am.BindView`, `am.OnClick` and `am.ViewBinder` for view binding. It loads the cover with `cm.ImageLoader2`, takes `FutureTarget` from `dk`, and takes `RequiresPresenter` from `ih`. The API shapes match familiar libraries. `ViewBinder.bind(this)` after `setContentView`, `ImageLoader2.with(this).load(url).into(view)`, and a download call that hands back a `FutureTarget<File>` all point that way. But the package names are unclear and are probably not what the project's declared dependencies provide. The sibling activities and the generated `ScenicAddActivity$$ViewInjector` are being moved onto `butterknife`, `com.bumptech.glide` and `nucleus.factory`, so this screen needs to match them or it will not link against the same binder and loader.

The cause is just the import targets and the matching call names. For binding, the injector in the sibling file implements `ButterKnife.Injector` and uses `Finder.findRequiredView`/`castView`. That is the older ButterKnife line, where the annotation is `@InjectView` and the entry point is `ButterKnife.inject(this)`. So I keep every field and its id exactly as they are and only rename the annotation. I keep the `value = ` form because `@InjectView` accepts it. `ViewBinder.bind(this)` becomes `ButterKnife.inject(this)` in the same spot, after `setContentView`. `@OnClick` keeps its name and only moves package. I could move the fields to the newer `@BindView`/`ButterKnife.bind` API, but that would not match the `$$ViewInjector` classes the other files rely on.

For images, the two `with(this).load(...).into(hibao_show_imageview)` calls map directly onto `Glide.with(this)`. One is in the `fengmianUrl` preview branch and one is in the activity-result branch after the cropped file is written. The background download is the only place the call shape differs. The current code uses `ImageLoader2.download(ctx).load(url).submit(500,500)`. In the Glide version that matches this ButterKnife generation, the equivalent is `Glide.with(getApplicationContext()).load(fengmianUrl).downloadOnly(500,500)`, which also returns a `FutureTarget<File>`. The surrounding `futureTarget.get()` and the `runOnUiThread` handoff stay untouched. Using the application context there matters. The call runs on a worker thread inside `run()`, and an activity-scoped request would tie the download to the activity's lifecycle. `FutureTarget` itself now comes from `com.bumptech.glide.request`.

`RequiresPresenter` moves to `nucleus.factory`. This probably lines up with how `BasePresentActivity` reads the annotation to build `FeatureAddPresenter`, but I still need to check that the base class looks up Nucleus's annotation and not a differently named one. If it doesn't, the presenter would quietly not be created.

Other pieces have to agree. A `FeatureAddActivity$$ViewInjector` has to exist and use the ButterKnife types. Probably the annotation processor generates it, but if it is checked in like the ScenicAdd one, it must inject exactly the fields declared here, and reset must clear the same ones. The click wiring must target whatever `@OnClick` methods this class declares. The build configuration also needs ButterKnife, Glide and Nucleus at compatible versions, because `downloadOnly` and `inject` only exist in the older lines.

A test should confirm that launching the screen with `isValidData` and a non-empty cover URL gives non-null bound views, shows `hibao_show_imageview`, and that tapping the clickable views reaches the handlers. It should also confirm that the 500 by 500 download resolves to an existing file, and that returning from the crop flow still loads the new cover into the preview.